The currency formatting in the friend transfer screen is hard to read. The JPY checks compare booleans to true, and one of them is written inverted, so at a glance the minimum and maximum fraction digits seem to treat JPY differently. The prefix also concatenates an empty string. I want these expressions written plainly, with the output unchanged. The account card and history screens have the same boolean style and should match.

There are two places that build a DecimalFormat from a currency code: the selected-account formatter and the per-account formatter. Both choose the fraction digits with a ternary on symbol.equals("JPY"). Most of these write "== true", but in the first one the maximum fraction digits use "!= true ? 2 : 0". That works out the same as the minimum (0 for JPY, 2 otherwise), but a reader has to pause to confirm it. setPositivePrefix(symbol + "") is just symbol. None of this is a bug. It is noise that hides the one thing that matters, which is JPY having no decimals.

I am rewriting each ternary as symbol.equals("JPY") ? 0 : 2, so both lines read the same, and passing symbol directly as the prefix. I am not pulling this into a shared helper. The same block is repeated in other fragments, and merging them is a bigger change than this cleanup should be. For consistency I am applying the same boolean simplification in GeneralAccountCardFragment and in the multi-currency check in HistoryFragment. The negative-affix handling stays as it is and deserves its own look. A test should confirm that JPY amounts still format with no decimals, that GBP and other codes still show two, and that the code still appears as the positive prefix.